When a task is opened and no gaid is stored yet, looking up the advertising ID can fail on the main thread because Play services refuses that lookup there. Today this error escapes and the click crashes the app. It should instead fall back to an empty ID, the same way the other lookup failures do.

In TaskItemClickListener, when getString("gaid") is empty, the code calls AdvertisingIdClient.getAdvertisingIdInfo and catches only IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each of those gives a null adInfo, and so an empty ID. This call is refused on the main thread with an IllegalStateException. This click path probably runs on the main thread, so that exception gets past all three catches and crashes the click. The simplest fix that matches how the code already works is one more catch clause for IllegalStateException that also gives null. I also need to update the comment so it stops saying "only these three failures".

I could move the lookup to a background thread instead. That would change the control flow of the click handler and its callers, which is a much larger change. For now I only want the crash gone. TaskFragment has the same lookup pattern, so it needs the identical catch and comment change. Other exceptions should still propagate.

A test should call getAdvertisingIdInfo on the main thread with no stored gaid, then check that there is no crash and that the gaid used is empty. It should also check that a stored gaid is still reused as before.